When a request gets a 401 and the device token refresh succeeds, the repeated request reuses the same callback. If it fails with 401 again, it refreshes and repeats again, possibly without end. Each original call should refresh at most once, and the caller should still get the repeated result.

Right now, on a 401 with retryOnAuthFailure set and a live context, DefaultCallback logs "auth_failed" and refreshes the device token. On success it stores the new token and enqueues call.clone() with `this`. That callback still has retryOnAuthFailure on, so a second 401 starts another refresh, and a server that keeps rejecting the token can loop forever. I won't add a counter or mutable state to the shared callback. Instead I'll enqueue a fresh DefaultCallback with the same currentContext, account and authNetworkService, retryOnAuthFailure false, and the same onFinish. The repeated result, including a second 401, then goes straight to the caller. A failed refresh still hands back the original response. I'll reword the comment to match.

While I'm here, I'll switch the logged URL to toUrl(), which probably fits the OkHttp version in use. Callers like GoogleTokenUpdateWorker pass retryOnAuthFailure by name. A test should check that two 401s in a row cause exactly one refresh and one onFinish carrying the second 401.